Several comments in the voice-live viewer still describe stream fields by their old, misleading names. They say pushUrl and roomId where the code now uses chatRoomId and memberId, and roomType where it uses anchorId. The comments should name the fields the code actually reads, so readers aren't misled about what each value holds.

The stream fields have been given names that match what they hold: chatRoomId, memberId, anchorId and channel. The comments in VoiceLiveViewerActivity still refer to the old ones. The link-status block says that entering state 4 and reporting ConnectSuccess needs numeric pushUrl and roomId. postLiveCleanup says it uses roomType, which "holds the anchor id", even though the call right below it passes liveRoomInfo.stream.anchorId to LinkMicRequests.successLinkMic. A reader who follows these comments will look for fields that no longer mean what the comments claim.

I'm only changing comments. Code behavior stays the same, so there is nothing new to test beyond the build still compiling. The ConnectSuccess comment probably refers to chatRoomId and memberId, since those are what pushUrl and roomId were standing in for, but I should check the ConnectSuccess path to confirm. The same rename is going into the comments of LiveViewerActivity, LiveAnchorActivity, VoiceLiveActivity, LiveVideoLayout and VoiceLiveController, so the wording stays consistent everywhere.